In the application class, the two HTTP clients are named `client` and `client1`, and their builders are `httpClient` and `httpClient1`. Nothing in the names tells you which client carries the refresh-token authenticator and which does not. That makes it easy to wire the wrong client into a Retrofit instance or edit the wrong builder. I want the clients and builders named after the role they play, matching the existing `RetrofitWithoutRefreshToken` and `RetrofitWithRefreshToken` naming. Runtime behaviour must stay exactly the same.

Inside `doInBackground`, the code builds two OkHttp clients. The first builder, `httpClient`, adds `LoggingInterceptorWithoutRefreshToken` and `OkHttpProfilerInterceptor`, sets a 10-second call timeout and a 30-second read timeout, and is built into `client`. `client` then backs `RetrofitWithoutRefreshToken`. The second builder, `httpClient1`, uses `LoggingInterceptorWithRefreshToken`, the same profiler interceptor, a `TokenAuthenticator`, and the same timeouts. It is built into `client1`, which backs `RetrofitWithRefreshToken`. The only thing separating the two is a numeric suffix, while the Retrofit fields next to them already say what they do. A reader has to trace the builder chain to learn that `client1` is the one that refreshes tokens.

My fix is purely a rename. The fields become `clientWithoutRefreshToken` and `clientWithRefreshToken`, and the local builders become `httpClientWithoutRefreshToken` and `httpClientWithRefreshToken`, so they match the Retrofit names. I considered pulling the shared configuration (profiler interceptor and timeouts) into a helper, because the two chains repeat it. I'm leaving that alone for now, since it would change structure as well as names and would muddy what should be a zero-risk cleanup.

The interceptors, authenticator, timeouts, base URL, converter factory and the public static Retrofit fields all stay untouched. The private fields are probably referenced only inside this class, but I'll do a quick search across the project for `client1`, and for `client` on this class, to confirm nothing else touches them before I rename. No new test is needed for a rename. If anything exists, it should confirm that `RetrofitWithRefreshToken` is still backed by the client carrying `TokenAuthenticator` and the other is not. A successful build is the main check.